In the chat head service's size-change receiver, the screen density factor is stored in a variable named as if it were a pixel value. This misleads anyone reading or editing the resize code about the units in play. The variable should be named for what it holds, with the resizing behaviour left exactly as it is.

The receiver in ChatHeadService reads getResources().getDisplayMetrics().density into a local called px. It takes the "size" extra (default 50), commits it to the "toucherimage" preferences, and sets iconView's layout height and width to size multiplied by that factor. It then toggles visibility to force a relayout and broadcasts "disable_chat_tocher". The value is a dp-to-pixel multiplier, not a pixel count. Calling it px invites mistakes such as multiplying it again or treating size as already being in pixels.

I will rename the local to density and update its two uses in the height and width assignments. Both products keep the same cast to int, so the icon size stays identical, and the stored preference and broadcast are untouched. The variable is local, so nothing elsewhere should depend on its name. A check only needs to confirm that a given size still yields the same pixel dimensions as before.